The entity class that holds a task's details (name, coins, description) is misspelled as "Taks" instead of "Task". Every reference to it in the API interface and the task detail screen has the same typo. The typo makes the class hard to find next to the other Task-prefixed entities. The class should be renamed to the correct spelling, and the app should build and behave as before.

The details entity is spelled TaksDetailEntity, while its neighbours in the same package are TaskCenterEntity, TaskCenterScrollEntity and TaskConfigEntity. Searching for "TaskDetail" in this package therefore misses it. I rename it to TaskDetailEntity rather than adding an alias or a subclass. A subclass would leave two names for one thing. The class only carries taskName, coin and taskDesc, so nothing depends on the old name through reflection. JSON mapping probably uses the field names rather than the class name, but that is worth a quick check.

Renaming the class means the file has to move with it. FrontEndApi's getTaskItemDetails return type and import have to change. In TaskDetailFragment, the import, the ToastCallback type argument and the onSuccess parameter have to change, and the fragment still sets tv_content from getTaskDesc(). I still need to search the whole project for any other "Taks" references, including proguard rules. No behaviour test is needed. A clean compile proves the rename, and opening the task detail screen confirms the description still loads.